When macros are imported from a file in the profile editor and the file cannot be read, for example because the wrong password was typed, the profile still switches to "macros imported from a file" and the macros row shows that. The profile's macro source should only change once the imported macros have actually been saved, so a failed import leaves the profile as it was.

Right now, in ProfileEditGeneralFragment, right after the macros file is read with the typed password and the profile's CharacterConverter, the code sets editedProfile's macro source to 1, persists it through MacroSettingSaver.execute, and replaces the macros row via adapter.setNewItem. All of this happens before the macro count is totalled and before macroFileManager.save runs. So any later failure, which is probably what a wrong password leads to, leaves the profile claiming file macros that were never stored.

I'll move those three steps into the success path, straight after macroFileManager.save and before the toast that reports the count. Making the update conditional where it stands would mean repeating whatever check decides success. Placing it after the save ties it to the macros really being stored, and the failure path needs no change. A test should open the editor for a profile, import a file encoded with one password, confirm the dialog with a different password, and assert that getMacroSource still equals its value from before the import.